The radar view's two text-drawing routines use confusing Paint names. In the distance dial, the paint that draws the red digital number is called backgroundPain. In the time display, the text paint is backgroundPaint and the translucent gray box paint is backgroundPain, so the two names differ by a single letter and the text one wrongly suggests a background. This makes the drawing code easy to misread and easy to break when someone edits it. The names should say what each paint draws. Rendering must stay exactly as it is: same colors, sizes, alignment, alpha and draw order.

In the dial block, which runs only when powerOn is true, the code builds one anti-aliased Paint. It sets it red with stroke width 1, the digital typeface, FILL_AND_STROKE style, text size 30*density and center alignment. It measures the formatted text with getTextBounds, shifts the baseline down by half the text height and calls drawText. That Paint never draws a background, yet it is named backgroundPain. drawTimeText is worse. It creates two Paints side by side, backgroundPaint and backgroundPain. The first is the red text paint; the second is the gray box paint with alpha 70 that drawRect uses before the text goes on top.

Nothing renders wrongly today, so the problem is readability. A reader who sees backgroundPain.setColor(colorGray) next to backgroundPaint.setTextSize(...) has to check every line to learn which object is which. Swapping one for the other by mistake would still compile and would quietly draw gray text or a red box. The misspelling probably began as a typo that was then copied when the second paint was added.

I'll rename by role. The paint used for measuring and drawing the number becomes textPaint in both methods. The gray translucent paint in drawTimeText becomes boxPaint, because it fills the rectangle from totalLeft/totalTop to totalRight/totalBottom. Each name exists only inside its own method, so reusing textPaint in both is fine. The code suggests another route: both methods configure the red text paint almost the same way, so I could pull it into a shared helper or a cached field. That would also stop a Paint being allocated on every draw, which Android lint usually flags in onDraw paths. But it changes behavior and lifetimes and mixes a refactor into what should be a pure rename, so I'm leaving that for a separate change.

The main risk is missing an occurrence, or renaming the wrong one of the two near-identical names in drawTimeText. I'll map each call by hand. setColor(colorGray), setAlpha(70), its setStyle and its setStrokeWidth go to boxPaint. The red color, typeface, text size, alignment, getTextBounds and drawText go to textPaint. The call order stays the same. The box is still drawn before the text, and the existing comment about that still holds. The text-size call still follows the box setup, which is harmless because the paints are independent.

Nothing outside these methods should depend on these locals, since they are declared inside the methods. The same kind of cleanup fits LedIndicatorView. There, the highlight-oval variables ligthRadius, ligthWidth and ligthHeight really hold a diameter and the oval's size. The rect bounds are named ledLeft and the like although they bound the highlight oval, not the LED. Renaming those to diameter, ovalWidth, ovalHeight and ovalLeft/Top/Right/Bottom keeps the sizing at 0.6 and 0.3 of the diameter and centers the oval half a radius above the center, as before.

There is no behavior to add a test for. The useful check is that drawing output stays the same. A screenshot or Canvas-recording test of the radar view, with power on, should still show red centered digits in the dial. The time area should still show a gray alpha-70 rectangle with red centered text on top. The LED highlight oval should keep its size and position. A clean compile plus a search confirming no backgroundPain or backgroundPaint remains covers the rest.